The tile map's horizontal and vertical edge-drawing loops each compute a count of view rows or columns that fall outside the map (unseen_n), but nothing reads it. Clean out this dead bookkeeping so the clamp logic is easier to read, with drawing behaviour unchanged.

In both strip-drawing paths of TileMap, I start toDraw_n at viewRows (or viewCols) and clamp it when tileY + toDraw_n passes mapHeight (or tileX + toDraw_n passes mapWidth). Next to the clamp, unseen_n is set to zero and, on clamping, to the leftover count. As far as I can tell from these blocks, nothing reads it afterwards. The clamp itself, toDraw_n, cell_i and the dx/dy starting points are what actually drive drawing, and they stay as they are. The comments about wrap-around to row 0 or column 0 still describe why the clamp exists, so I keep them.

Simply removing the two locals is better than trying to make use of them. Any later consumer that needs the leftover count can get it from viewRows minus toDraw_n. I should grep the rest of the method to confirm unseen_n has no later reader. A test only needs to check that rendering near the bottom and right map edges still stops at the map boundary.